DeferredAction no longer compiles against the current model and component packages. The station id on UiStationItemData is now reached through accessors rather than a public field, and ComponentContext has moved to another package. Both the map mode and the masking mode need to build again with behaviour unchanged.

DeferredAction currently imports ComponentContext from app.component. It also reads the station id as a public field, ((UiStationItemData)argument).stationId, in two places. One is mode 2, where the callback is treated as a Charger and only its event bus and context are used. The other is the default branch, which hands the id to a new Masker. UiStationItemData now exposes the id through getStationId(), which returns a wrapper, and the plain string comes from that wrapper's own getStationId(). So the field access fails to compile. ComponentContext now lives in the components package.

I'll fix the import and chain the two getters at both sites. I won't add a local helper, because the two call sites are trivial. I should probably check whether the wrapper or its inner id can be null, since a null would now throw where the old field read did not. A test should pin down that mode 2 and the default branch still receive the same string id. It should also check that the default branch still passes that id to Masker.